For a Gadgeteer near diamond ore, the diamond scanner icon on the HUD is hidden, because the empty scanner frame in the same slot is painted over it. The icon should sit on top of its frame, like the other ore icons, so diamond detection is actually visible.

In ScannerFrameDisplayOverlay, the slot at w/2 + 60, h/2 + 56 is drawn in the wrong order. The DIAMOND_SCANNER blit runs when DiamondDisplayProcedure.execute(entity) is true, and SCANNER_FRAME_9 is blitted unconditionally afterwards at the same position and the same 16×16 size. The frame texture therefore covers the diamond icon. The comment above it says the emerald slot draws SCANNER_FRAME_8 just before the emerald icon, so frame first, then icon, is the intended pattern. The fix is to move the SCANNER_FRAME_9 blit ahead of the conditional diamond blit. Nothing else needs to change: the coordinates stay the same and the frame still draws when there are no diamonds.

In HudOverlayTest, I place diamond ore near a Gadgeteer and call scanNearOres. The test then asserts that the diamondscanner.png blit at 273,176 appears later in the render list than the last scanner_frame.png blit at that position. Comparing against lastIndexOf means the test still holds if a frame is drawn more than once.